An empty or missing full-screen ad response is currently treated as "there are no ads" and comes back as an empty list. That hides a bad or failed response behind a normal-looking result. Empty input should be reported as a parse failure so callers can tell "no ads" apart from "no usable data".

Right now `parseFullad` returns an empty `items` list whenever `json` is null or has length 0, and its doc comment says an empty string means no ads. Any other malformed input, such as text that isn't an object or an object with no "list", already throws `JSONException` from `new JSONObject(json).getJSONArray("list")`. So empty input is the only bad case that gets through quietly. A caller probably can't tell it apart from a real response with an empty "list" array, and may then clear stored ads. I'll drop the early return and the "empty means no ads" note from the comment. An empty string then fails through the same `JSONException` path the callers already declare.

Returning null or adding a status flag would be less consistent than reusing the exception the method already throws. Null input is the open question. Depending on the JSON library, `new JSONObject(null)` probably throws a NullPointerException instead of `JSONException`. So callers still need a look, and any that passed empty or null strings on purpose must guard or handle the failure themselves. Tests should pin down three things: an empty string throws `JSONException`, valid JSON with an empty "list" still returns an empty list, and normal entries parse unchanged.